Several names in the code are misspelled or say nothing about what they hold. In the Bluetooth controller's GATT callbacks, the hex string of the characteristic value is called `sCharacteristc`. Similar slips and vague names appear elsewhere. I want clean, correctly spelled names so the code reads plainly and searches find what they should. Behaviour must not change.

In `onCharacteristicWrite` and `onCharacteristicRead`, the characteristic value goes through `ByteUtils.bytesToHexString` into a local named `sCharacteristc`. The write callback uses it only in the failure log message. The read callback assigns it and never uses it. The misspelling is harmless, but it breaks searches for "characteristic" and looks careless next to the rest of the cleanup. Other files have the same problem, such as `mPerview` and `scanTimes` used in a generic clamp helper. I am fixing only the spelling here, to `sCharacteristic`. I am keeping the unused local in the read callback, because removing it or acting on the read value would be a separate change with its own risk.

Both uses in the write callback have to be renamed together: the declaration and the `Log.d` in the failure branch. Otherwise the code won't compile. The log tag and message text stay exactly as they are. Nothing outside these method bodies refers to the local, so no callers are affected. There is no behaviour to test. A clean build is the check, and the existing write-retry and queue-flush paths should behave identically.